The device statistics panels in the alarm screen and the error fragment repeat the same text assignment in both branches of each warning and fault colour check. Behaviour is fine: counts show, and they are highlighted when above zero or black at zero. The duplication makes the code harder to read and easy to break. The wanted outcome is the same display with less repetition.

In AlarmActivity's statistics callback, warn_device_no and error_device_no each get the same setText call with String.valueOf of getWarningCount or getFaultCount, once in the branch where the count is above zero and once in the else branch. Only the colour really depends on the condition: rgb_ff9920 for warnings, rgb_d83e39 for faults, and black when the count is zero or less. Because the text is the same either way, I can set it once before the if and keep only setTextColor inside the branches. The comment above already says zero counts are still shown in black, and that stays true.

I prefer this to a small helper that takes the view, count and colour. The helper would be cleaner but touches more code for two call sites. ErrorFragment has the same pattern in its onHttpSuccess, so I fix it the same way to keep the two screens consistent. A test should check that a zero count shows "0" in black and a positive count shows the number in the highlight colour.